The sleep-timer sheet and the taste-builder onboarding row are not yet reachable from the running activity. A timer row should be able to carry its duration, such as 15 minutes, together with its label. It should take the same text color as other selectable list rows, stay disabled, and point at the app's single sleep timer. A taste-builder row that the server has not switched on must stay hidden and show none of its text, even when a description is sent. Otherwise onboarding content can appear when it should not. Both behaviors need coverage in the list-rows tests.

Today `ActionSheetItem` takes a context, an enabled flag, an Optional duration, a label and a `TimerController`, and it colors itself from resource 2131102688 through `ColorResolver`. That is probably the same color as `R.color.selectable_item_text`, which is what I want the test to compare against. The color lookup moves to `ColorResolver.resolve`. Nothing in the app component hands out a `TimerController`, so I add `timerControllerProvider` to `BindingRegistry` and memoize it. Every timer row then points at one shared sleep timer instead of each getting a fresh one.

The taste-builder row needs a message and a presenter. `TasteBuilderRenderer` tracks its fields by has-bits: 1 for enabled, 2 for description, and so on up to trackingParams at 32. On the activity side, `ActivityHolder` gets `tasteBuilderRowPresenterProvider`. Unlike the timer, it builds a new presenter on each call, because rows are per-binding. It is given the activity, the app's image requester and a `TitleBinderFactory`. The row's root is a frame whose content is its first child. When enabled is clear, the presenter should leave that content GONE and not write the description into `description_text`. Checking only the has-bit for description would show text the server never meant to show. The test binds with `new BindContext(null)`. I expect tracked presenters to skip interaction logging when there is no logging data, but that path still needs a look so the bind cannot throw.

The new test pins two things. For the timer row, it checks the duration as `Optional.of(15 minutes)`, the label, the color, that the row is disabled, and that the icon is the same instance the component provides. For the taste-builder row, it sets only bit 2 with a description. It then checks that the content view is GONE and the description text is empty.